The utility layer is being consolidated. Helpers that were split across CommonUtils and DeviceInfo now live in one place, the toast helper class is getting a single new name, and the application-wide context field on AppConfig is being renamed. DeviceInfo still refers to the old context field and the old toast class, so it will stop compiling once those names go away. DeviceInfo should follow the new names, and its permission checks and error toast should behave exactly as they do now.

DeviceInfo has three static permission checks that pass AppConfig.appContext to EasyPermissions. hasCameraPermission checks CAMERA and hasWriteStoragePermission checks WRITE_EXTERNAL_STORAGE. hasImagePermission branches on SDK_INT. Above 33 it accepts either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it needs READ_MEDIA_IMAGES. Below 33 it returns true. Separately, the method that launches the system player catches any Exception and calls ToastUtils.showShort with "无法打开系统播放器". The only problem is the names. The context field becomes AppConfig.context and the toast class becomes ToastUtil across the project, so these references have to move with them.

I could leave appContext behind as an alias, or keep a forwarding ToastUtils, so nothing has to be touched. But then two names would point at the same context and the same toasts, and callers would drift between them. One name per thing is cleaner, and the other callers are already being switched: WebViewMultiFragment, DownloadParseActivity and DownloadResourceParseActivity, the last two of which are also moving their CommonUtils calls like isHttpUrl, dipToPx, formatFileSizeBinary and getChannelId onto DeviceInfo. The edit here is mechanical. It leaves the SDK branches, the permission constants and the toast text alone.

DeviceInfo is probably in the same utils package as ToastUtil, so it likely needs no new import, but I still need to check for any explicit ToastUtils import in the file. AppConfig.context has to be set before these static checks run, same as appContext is today. What should be pinned down: the build fails on any leftover reference to the old names, hasImagePermission gives the same result at SDK levels below 33, exactly 33 and above 33, and a failed player launch still shows the same message.